Several names in the enemy actor class, and in the shared tables it reads, say something other than what the data does. The per-stage table of item drops is called a shot table. The size pairs for each kind are called cooldowns, and the per-kind kill experience is called stage values. The on-screen boundary check is named as if it fetched an animation keyframe. The comments already describe the real meaning, so the code and its documentation disagree. Anyone tuning drops, sizes or experience is misled. I want names that match the behaviour, with no change in how the game plays.

In this class, spawning fills `lives` and `score` from `Actor.cooldowns[deltaY << 1]` and the next entry. The comment beside it already says "kind 3 reads sizeTable[6] and sizeTable[7]", and `lives` and `score` are then used as width and height in the boundary check. So the table is a list of width and height pairs per kind, and nothing about it is a cooldown. The experience branch adds `GameCanvas.stageValues[deltaY]` to the player's experience. That is the experience a kill of that kind is worth, not a per-stage value. Both ally drops and non-ally drops index `shotTable[GameCanvas.stage][GameCanvas.subStage]`, and its own doc comment calls it a drop table, even pointing to a `Game.stage` that is really `GameCanvas.stage`.

`getKeyframe(int offset)` is the worst case. Its body returns true when the actor's box sits inside `viewLeft`, `viewRight`, `viewTop` and related bounds, with a margin of 20 pixels. Every caller in `runAi` passes -20, but the body never reads the parameter, because the margin is hard-coded. The doc comment also speaks of `minX` and `maxX`, which are not the fields it uses.

My plan is a pure rename: `shotTable` to `dropTable`, `cooldowns` to `sizeTable`, `stageValues` to `killExperience`, and `getKeyframe` to `isInsideView`. I will also bring the comments in line with the fields they name. The unused parameter is a judgement call. Dropping it would touch every call site in `runAi` and slightly widen the change. Giving it a real use would change behaviour, since callers pass -20 while the body uses +20 on one side and -20 on the other, and I don't want to do that inside a rename. So I will keep the signature and call it `ignoredMargin`, which tells the next reader plainly that the argument does nothing.

Because the tables are shared, the rename spreads to other files. `BattleActor` reads the size table the same way when it spawns, and `GameCanvas` declares the experience array. While I'm in this area I'll fix the same kind of misnaming nearby. In `GoodsItem`, `typeDurations` is really the amount each item type grants: the collision code adds it to HP, energy or score. In `NpcSprite`, `bClicked` and `setFlipped` really record whether the player is within range, since `CollisionChecker` sets them from a distance test and they gate the hint. In `EffectPlayer`, `angleUpdated` and `dirUpdated` are really "within 10 pixels" flags on x and y. Each of these is a rename of a field, local or method, plus its callers and comments. I still need to search the project for any other reader of `cooldowns`, `stageValues`, `typeDurations` or `setFlipped` before I consider the change done.

The edge cases are all about keeping values the same. Table contents, index arithmetic and the `viewLeft - -20` expression stay as they are. Drop selection should still index with `randomIndex(length - 1)` and still apply the roll threshold of more than 75. Stage 0 rows are still all -1, so non-ally kills there drop nothing.

A test should pin down behaviour so that the rename cannot shift it. Spawning a kind 3 actor should still give width 100 and height 100. Killing a kind 3 enemy should still add 100 experience. A stage 0 non-ally kill should still produce no goods. `isInsideView` should give the same answer as before for a box just inside the 20-pixel margin and for one just outside it. Picking up item types 0 to 3 should still grant 50, 100, 200 and 100.